The user API and the file-upload API have been given new method names, for example uploadLocation, requestUploadToken, requestVideoUrl, submitAuth, reportAction, uploadVideo and uploadImage. The forwarding service class still overrides and calls the old names, so it no longer matches the interface and the build breaks. Bring it in line with the renamed methods. Every call must still reach the delegate method of the same name with the same arguments in the same order, and the QiniuUploader must still come back unchanged. The class's comments should refer to the current names.

ServiceApiImpl implements UserApi by forwarding every call to a delegate. The only logic in it is passing arguments along. Each override forwards its callback and parameters in order, reportEvent hands over the same map reference, and the four-argument uploadFile returns the delegate's QiniuUploader as is. The interface now declares different names: uploadLocation, requestUploadToken, requestVideoUrl, requestAreaAddress, reportAction, applyPromotion, submitAuth and applyAuth. The upload side becomes uploadFile, uploadImage, uploadVideo, and a second uploadImage that takes a Context. The old @Override annotations now point at methods that no longer exist, and the new abstract methods have no implementation.

The fix is a rename of each override and of the delegate call inside it, with bodies and argument order kept as they are. I could add new-name methods that call the old ones, or keep the old names as deprecated aliases. But the interface no longer declares the old names, and this class has no behaviour of its own to protect, so a one-to-one rename is the least surprising route. The interface now takes a raw ResultCallback in every renamed method. This class already uses the raw type, so the parameter lists match without any change to the generics.

Two name reuses need care. The name uploadFile moves: today it is the four-argument method that returns QiniuUploader, and it becomes the three-argument void method that used to be uploadFileAsync. The returning method becomes uploadVideo. I have to map each one by its parameter list, not by its old name, or the QiniuUploader would no longer be returned. The name uploadImage also ends up on two methods. It replaces cancelUpload, which takes (ProgressCallback, File, String), and it replaces initUploader, which takes (Context, MessageCallback, File). The two parameter lists differ in type, so they are legal overloads, and each override has to call the delegate overload with the same types. The class javadoc must now name uploadVideo as the one method that returns a value. The comment that compares callback, file and token should point at uploadFile.

I keep the parameter names in this class as they are. They differ from the names in the interface and in UserApiImpl. For example, here the location method takes lng, lat, cityCode, UserApiImpl takes userId, lat, lng, and the interface says user_id, la, lg. Only position matters when forwarding, so the rename does not change what reaches the delegate. Still, these differences could hide a swapped argument, and they deserve a separate look rather than being folded into this rename.

Other code has to move with this. Every caller that uses the old names on UserApi, FileUploadApi or this class will stop compiling. That is useful, because it finds them, but each one has to be updated. A caller that passes four arguments to uploadFile has to switch to uploadVideo. A caller of uploadFileAsync becomes a caller of uploadFile. Callers of cancelUpload and initUploader become callers of uploadImage, and I should check that the overload each one resolves to is the intended one. Any reflection, proguard rules or string references to these method names also need a look.

A test should pin down the forwarding contract with a mocked delegate. Each method should call the delegate method of the same name exactly once, with identical arguments in identical order. Values that differ from one another in each position would catch a swap among the many string parameters of submitAuth and uploadLocation. reportAction should pass the very same map instance. uploadVideo should return the exact QiniuUploader instance the delegate returns. Each uploadImage overload should reach its matching delegate overload and never the other one.